The search screen's code does not line up with the libraries it uses. Its ButterKnife view fields carry no view ids. Its grid layout managers override methods with unclear one-letter names, so the hot and recent keyword grids probably never get the "no scrolling of their own" behaviour they are meant to have. Adapter calls use equally opaque names. I want the screen to build against the real ButterKnife, RecyclerView and adapter APIs. It should keep its intended behaviour: fixed, non-scrolling three-column grids of hot and recent keys, where tapping a key opens that stock's detail.

Right now the four bound fields in SearchActivity (llRecentSearch, rvHotSearch, rvRecentSearch, llHotSearch) are annotated with a bare @BindView. ButterKnife needs a view id there, so this probably fails at annotation processing and ties no field to a layout view. The two anonymous GridLayoutManager subclasses override f() and e(), both returning false, and the comment above them says neither list scrolls on its own. RecyclerView's LayoutManager exposes canScrollVertically() and canScrollHorizontally(), though, so these overrides do not hook into anything real. The adapters are driven through a(listener), a(list) and e(), whose meaning can only be read from context: registering the click listener, setting data and refreshing.

The fix is to use the real names throughout. I bind each field to its matching id: ll_recent_search, rv_hot_search, rv_recent_search and ll_hot_search. The overrides become canScrollVertically() and canScrollHorizontally(). The adapter calls become setOnItemClickListener, setData and notifyDataSetChanged. The same renaming is under way in ActivityZoneActivity, OptionalFragment and HorizonalBannerFragment, so I follow their mapping for consistency: f to vertical, e to horizontal. I don't invent a different wrapper or pull in some other no-scroll approach. Swapping in a nested-scrolling flag or a custom view would change behaviour, whereas renaming keeps each override's return value exactly as it is.

One thing I leave as it is: the click listener type d with its callback a(position, data, viewType, holder). The other files still use cn.droidlover.xrecyclerview.d with an a callback after their rename, so I keep it unchanged here. It still needs a look to confirm the imported d in this file is that same type. The ids I bind also need checking against the activity's layout, because a wrong id would only fail at runtime. The methods setupImmersionBar and initTitleBar have names that don't match what they do: both reload keys into an adapter. Renaming them is outside this task.

A test should pin a few things down. Each bound field should be non-null after the activity is created. Both grid layout managers should report false for both canScrollVertically() and canScrollHorizontally(), with a span count of 3. After the load routines run, each adapter's item count should match the keys loaded. Tapping an item in either grid should call openStockDetail with that key's stock name and code.